Two callbacks in the operation lambda class are hard to follow because their local variables have generic names such as str, function0, atomicReference2, button3, arrayList and create. In the reservation flow especially, it takes real effort to tell which button is Back, Cancel or OK, which reference holds the customer and which holds the address, and what the spinner's list contains. I want the locals to have names that say what they hold, so the code can be reviewed and later fixed with confidence. Behaviour must stay exactly the same.

Right now `attachCompleter` casts `third`, `fourth` and `fifth` to a nullable string, a nullable `Function0` and a nullable `MutableLiveData`. It passes them with the tracer and the completer into an `OperationKtLambda1` that runs on the executor. `onSelectCustomer` loads the customer into one `AtomicReference` and puts the chosen address into another. It stores the customer in `AppData.customer` and then inflates the table-selection dialog. The spinner is filled with the names of tables whose enabled flag equals 1. Cancel, Back and OK each get a listener, the dialog is shown, the keyboard is closed, and the customer picker is dismissed.

None of this is wrong in itself. The trouble is that `button`, `button2` and `button3` say nothing about which view ID they came from. `atomicReference` and `atomicReference2` hide which one is the customer and which is the address, and `customer2` reads like a second customer rather than the same value read again. From its use, the string passed to `OperationKtLambda1` next to the tracer is probably a trace label, the function is the work to run, and the live data is a state holder. So I'll name them `traceLabel`, `work` and `state`.

I'm keeping this to local renames inside the two method bodies. The constructor fields `first` through `fifth` stay as they are. This class probably multiplexes several callbacks through those generic slots, so renaming the fields would touch every other case and every call site, which is a much larger change. I'm also not restructuring the dialog code or pulling it into a helper. A pure rename is easy to review line by line and carries no behavioural risk.

The place to be careful is the button mapping. `button` comes from `btnBack`, `button2` from `btnCancel`, and `button3` from `btnOk`. The `WaiterUserActivityExternalSyntheticLambda9` listener has to stay on Cancel, the one built with the date stays on Back, and the one built with the table list and spinner stays on OK. The two reads of the customer reference, `customer` and the renamed `selectedCustomer`, stay as separate reads in the same order, with the `AppData.customer` assignment between them. The `!!` on `date` and `selectedCustomer` remains where it is. The final order also stays the same: show the dialog, close the keyboard, then dismiss the picker. The existing comment notes that the spinner position can drift from the table's index in `tableList` once a table is disabled. Renaming does not touch that, and it still needs a separate look.

Nothing outside these two methods needs to change. The classes they construct receive the same arguments in the same positions. `tableList` and `spinner` keep their names, and `tableNames`, `adapter`, `dialog` and `dialogView` are all local, so no other code refers to them.

A test, if one is added, should check that behaviour is identical. `attachCompleter` should still dispatch exactly one runnable to the executor carrying the same tracer, label, work, state and completer. Choosing a customer should still set both references and `AppData.customer`. Cancel should still dismiss the dialog, Back should still receive the fragment, dialog and date, and OK should still receive the full table list, spinner, date, customer and dialog with mode 2. The spinner adapter should still list only enabled table names, and the picker should still be dismissed after the dialog is shown.